In the generated wizard script, canEnter does not treat push buttons as places where the browser should handle Enter. It passes the element itself to isPB, which checks type strings, so buttons are never recognized. Enter on a "button", "image" or "submit" element should be left to the browser, just as it is for anchors.

Right now canEnter returns isAnchor(e) || isPB(e). According to the comment beside it, isPB compares its argument against the type strings "button", "image" and "submit". An element object is not one of those strings, so that half of the test is probably always false unless a caller happens to pass a string. The result is that Enter on a push button gets handled by the wizard rather than by the browser. The fix is to pass e.type into isPB. isAnchor already checks e for null itself, but e.type would fail on a null e, so I guard it with (null != e) &&. I could change isPB to accept an element instead, but it probably has other callers that pass strings, so I leave it alone and adjust only the call.

The same emitted script appears in another compiled variant of this page, and it needs the identical change. I also rewrite the Java comment so it describes the new call. A test should confirm three things: canEnter is true for an input whose type is "submit", "button" or "image"; it is false for a text input; and it returns false for null without throwing.